When the home main board activity is recreated, for example after a configuration change, its bottom-bar tabs misbehave. The fragment manager restores the old course list and coach fragments, and the activity then adds a fresh copy of each, so the container ends up with duplicate tab fragments. After recreation the board should still hold exactly one of each tab, with the selected one visible, and tab switching should keep working.

Right now initFragments always builds both tab fragments through ARouter and adds them to R.id.frame_content without tags. On recreation the FragmentManager has already restored the previous instances into that container, so a second set gets added on top. The fragments list, which the visibility loop and the selection listener index by bar position, then points at the new copies. The restored ones stay in the container and are never shown or hidden by tab selection. That is why the board shows duplicates and why switching looks broken.

My fix is to add each fragment under a stable tag and look it up by that tag first. I reuse the ARouter route strings as tags because they are already unique per tab. I only build a new fragment through ARouter when the lookup finds nothing, and I only add a fragment when it is not already added. I prefer this over skipping setup whenever savedInstanceState is non-null, because this way the fragments list is still filled in bar order, and the show/hide loop still runs against the current bottom bar item. The test should start the board, pick the second tab, recreate the activity, and check that the container holds exactly one CourseListFragment and one CoachFragment. It should then check that switching tabs still toggles which of the two is hidden.